The Wi-Fi detail screen sends its connect and disconnect outcomes back to the Wi-Fi list through a callback type called `AdSizeUtils`, with a method `onResult(url)`. The name has nothing to do with Wi-Fi, and the parameter name suggests a URL when the value is really a status. This makes the code misleading to read and maintain. The goal is a callback whose name and method clearly describe Wi-Fi status changes. Behaviour, including the "CONNECTED" and "DISCONNECTED" strings, must stay exactly the same.

At present `WfDetailActivityDS.start()` stores the model and an `AdSizeUtils?` in its companion object under the name `dialog`. The activity later calls `dialog?.onResult("DISCONNECTED")` when the user disconnects a connected network. It calls `dialog?.onResult("CONNECTED")` when the broadcast SSID, with quotes stripped, matches the model's ssid for a network that was not connected. `NewWiFiFragmentDS` implements that interface and calls its own `onResult` from the broadcast receiver. The problem is naming: an interface named for ad sizing carries Wi-Fi status, the field calls it a dialog, and the parameter is `url`.

I'm adding a small `WifiConnectListener` interface in the same `com.tool.wifi.core.network` package, with `onWifiStatusChanged(status: String)`. I'm renaming the companion field and the `start` parameter to `listener`. I considered wrapping the old interface or adding an enum for the status. Both would widen the change beyond a pure rename, and the string values are what the fragment and tests already compare against. So the two literals stay as they are. The companion-held callback and its replace-on-next-start semantics stay unchanged too. That lifetime behaviour is a separate concern.

The fragment has to implement the new interface and call `onWifiStatusChanged` at both receiver sites. Every other caller of `start()` or `onResult` across the project still needs checking. The tests need the same update: the activity test's anonymous caller now records `status`, and the fragment test calls `onWifiStatusChanged("CONNECTED")`. They should keep asserting that the exact "CONNECTED" and "DISCONNECTED" strings arrive, and that the list reordering after a connect is unchanged.